The batch processor's main routine uses a bare -1 for failure and a bare 0 for success when it sets its exit code. It also builds the log file path through a throwaway local separator variable. Callers and scripts that read the exit code cannot easily tie these values to the documented error codes. The code should use the named return codes and read more plainly, with no change in behaviour.

Right now `returnCode` starts at 0. Each failure branch sets it to -1: the generic `Exception` catch, the `OutOfMemoryError` catch and the plain `Error` catch. `BatchProcessorException` already seems to be where the batch error codes live, so I'll use `BatchProcessorException.NO_ERROR` for the starting value and `BatchProcessorException.UNKNOWN_ERROR` for those three catches. That is better than adding new constants in this class, because exit codes then have one source. I have to check that `NO_ERROR` is 0 and `UNKNOWN_ERROR` is -1, or else shell scripts that test the exit status would behave differently. If those values differ, the change stops being a pure cleanup and needs a separate decision.

The log path work is minor. The local `file_sep` is only used once, so I'll use `File.separatorChar` inline. That needs `java.io.File` imported, which I still have to confirm. The path still joins the portfolio logs dir, the separator and "Batch.log". A test should check that a failing command still exits with the same value as before. It should also check that a successful run still returns `NO_ERROR`, and that the log file lands in the same place.